TutorialStep should only describe a tutorial step. Today it also carries three unrelated behaviours with no caller in the app: a version-info string for an HTTP client library, an HTTP request with its builder copy, and a font-request description with certificate printing. They drag in networking and Base64 dependencies and make the class hard to read. These should no longer live in TutorialStep, though the code should be kept somewhere for reference. Hint drawing must also keep working with the type the named callbacks now return, so hints are not silently dropped.

TutorialStep picks its behaviour from a kind field. Kind 0 is the real tutorial step: a draw method renders the page whose index is in value, and setValue resets the clock before the page changes. Alongside that, kinds 1, 3 and 4 have their own constructors and toString branches. Kind 1 fills the parts with "UNAVAILABLE" for nulls and prints a VersionInfo string for "org.apache.http.client". Kind 3 holds an HttpUrl, method, Headers and a tag map, prints a Request{...} string, and has buildRequest to copy itself into a Request.Builder. Kind 4 checks its first, second and list arguments for null, builds a label of the form "a-b-c", and prints a FontRequest description with Base64-encoded certificates. None of these have callers in the app, and they share the generic source, value, items, extra and label fields only by casting them.

I plan to take the three constructors, buildRequest, and the case 1, 3 and 4 branches of toString out of TutorialStep. I'll move them, unchanged and in their original order, into a separate file that is not compiled. I could leave them in place and rely on the default branch, but that keeps the okhttp and Base64 imports and the misleading overloads. The constructors for kinds 1 and 4 differ only in whether the fourth argument is a String or a List, so a future caller could easily pick the wrong one. Deleting the code outright would lose the documented quirks, such as the "null" shown in a kind 4 label and the line breaks Base64.DEFAULT adds. Keeping the code as an uncompiled reference is the cheapest middle ground. After this, toString has only the default branch, which returns super.toString(), so every remaining kind gets the standard object string.

The draw method needs one related fix. Each named callback is invoked inside a try, and the cast sits inside it too. A callback that throws, or returns something that fails the cast, becomes a Result.Failure, is set to null and skipped. That makes a stale cast type dangerous: if the callbacks now return ScaledSample and the code still casts to HintData, every cast fails and every hint disappears without an error. I'll cast to ScaledSample in both places. LabelLayout's constructor probably has to accept a ScaledSample now, and I still need to check that in that class.

Edge cases follow from this. A callback returning null still skips through the null check. A callback returning a type other than ScaledSample is still skipped, by design. A null value still draws nothing, and an index past getItems still throws; I'm not touching that. The kind 0 constructor and setValue stay as they are.

Other work: I need to search the project for any caller of the three removed constructors or of buildRequest; I expect none, but a stray one would now fail to compile. Imports that only the moved code used become unused and should go once I've confirmed nothing else in the class needs them. That probably includes Base64, Iterator, Pair, Headers, HttpUrl, Request, RequestBody, LinkedHashMap and likely Objects.

A test should pin down that drawing a kind 0 step calls each named callback and lays out a label for each one returning a ScaledSample. It should also check that callbacks that throw, return null, or return another type are skipped while the rest of the page still draws. A second check is that toString on a kind 0 step returns the default object string.